In a group chat, two things a user expects are missing or unreliable, and nothing checks them. When the portal offers conference calls, the call action should appear in the group screen's menu. When someone types "@" and the start of a member's name, matching members should be suggested just above the chat bar, not over it. Tapping a suggestion should complete the mention in the text, for example "hi @Bob Peer " with a trailing space, and the suggestions should then go away. Both behaviours need to hold and stay covered by the existing group-chat scenario.

The group conversation screen currently decides several things from the "velvator" preference. The view model's isPreferenceEnabled returns preferenceService.isVelvatorEnabled(). Sending and editing branch on that same flag, going either to outgoingVelvatorHandler.OnSendRequest or to an EventBus post. So whether the call action shows has nothing to do with whether the server offers calls. It probably reads isPreferenceEnabled, though the menu code still needs a look. The mention suggestions are a bare LazyColumn of GroupMember rows inside a ComposeView. Nothing checks where that view sits or what a tap on a row does to the text.

I am moving the call gate to isCallsEnabled and routing both send paths through one group event handler that takes the group view model. That keeps the choice of outgoing path in one place instead of copying the branch in sendMessage and the edit path. The suggestion list is drawn through a dedicated scaffold composable that receives the activity, so a picked member can write back into the compose field. An alternative is to keep the LazyColumn and wire a click lambda into GroupMember. But the list's layout above the chat bar and the text replacement belong together, and a single composable is easier to test through semantics.

The test extends the existing scenario rather than adding a new one, because the group, its members and the open screen are already set up there. Before signing in, I add "conference_calls" to SignedIn.servers().coreCapabilities to mimic a portal that offers calls. Then I assert that optionsMenu has launch_voip_call visible. coreCapabilities probably holds JSON elements, so teardown removes JsonPrimitive("conference_calls") to keep the capability from leaking into other tests in the class.

For mentions, I type "hi @Bo" one character at a time at selectionEnd instead of calling setText. That way the text watcher sees real typing with the caret at the end, which is where the "@" prefix is detected. The suggestions are Compose, not views, so I read them through the semantics tree. I take the ComposeView's first child as a ViewRootForTest, walk rootSemanticsNode recursively, and collect each node's SemanticsProperties.Text. Suggestions appear asynchronously, so I wait with SignedIn.until for a node containing "Bob Peer". After that I check layout with a plain comparison: the mentions view's bottom must be at or above the chatbar's top.

To pick Bob, I find a node that both shows "Bob Peer" and carries SemanticsActions.OnClick, and invoke that action. The edge cases are exact. "@Bo" must be replaced, not appended to, giving "hi @Bob Peer " with the trailing space so the user can keep typing. The preceding "hi " must stay intact. Afterwards the list must empty, which I again wait for, because recomposition is not immediate. The scenario then goes on to blank-text and real sends. So after the mention step the send path through the new handler still has to deliver "hello team" to members, and show Bob's reply as a single bubble.

Besides the activity and view model, I need to confirm that the menu reads the calls setting, and that the event handler handles both the velvator and EventBus cases the inline code handled. That includes skipping the send when there is no group, which the old velvator branch did. The test should pin down four things: menu visibility under the capability, the suggestion's placement, the exact completed text, and the suggestions disappearing. Each follows from a user-visible outcome rather than from internal structure.